The analytics screen enum is named Screen2, and many fragments import it through the alias "Screen2 as Screen" while others use the name Screen2 directly. The split naming is confusing, and the leftover "2" suffix makes the code harder to read. Code should refer to it by one plain name, Screen.

CryptoDashboardFragment imports app.analytics.screen.Screen2. It overrides the screen property from ViewModelFragment, declaring the property type as Screen2 and returning Screen2.CRYPTO_DASHBOARD. Many other fragments and an API file already import Screen2 under the alias Screen. So the codebase treats Screen as the intended name, and the aliases only hide the awkward one. I am renaming the type to Screen in the analytics package rather than adding more aliases, because the aliases would keep two names alive. After the rename, every "Screen2 as Screen" import becomes a plain import of Screen. The country-picker file that aliases it as AnalyticsScreen keeps that alias, now pointing at Screen, probably because it clashes with another Screen locally. Here I switch the import, the property type and the enum reference.

The base class's declared type for screen probably has to be updated at the same time. Otherwise the override type no longer matches and compilation fails. Any remaining references to Screen2 across the project still need a search. A successful build is the real check. A test could assert that CryptoDashboardFragment still reports CRYPTO_DASHBOARD.